The settings helper exposes two parallel sets of accessors: plain ones and ones ending in "2" (getString2, getBoolean2, remove2). Callers mix them. In the bind-list screen, the adapter, login, the main screen and bind-vehicle, values such as "NowSnId" are written through setString but read back through getString2. Any reader may land on a different path from the writer, and the duplicate API confuses anyone editing this code. I want every caller to use the one plain set of accessors, so that a value written is the value read back. Keys, defaults and behaviour should stay as they are.

Right now the activities read preferences such as "UserAccountID", "BLueKey", "SmrtBikeMac", "NowSnId", "isFirstinTOBindList" and "isOpenGesture" through getString2 or getBoolean2, and clear "SmrtBikeMac", "BLueKey" and "isIntoLogin" with remove2. Writes, such as SharedPrefsUtil.setString("NowSnId", ...) in BindListAdapter, go through the plain accessor. I still need to check inside SharedPrefsUtil whether the "2" variants touch the same store or do something different. Either way, having two names for one job is the problem.

The fix I'm choosing is to move every call site to getString, getBoolean and remove with the same keys and defaults. The other option is to leave the callers alone and make the "2" methods forward to the plain ones. That would hide the split instead of removing it, and new code would keep picking either name. Moving the callers makes the plain set the only path, and the "2" methods can be deleted once nothing calls them. That covers BindListActivity, MainActivity, BindVehicleActivity, BindListAdapter, LoginActivity and the other callers a project-wide search turns up. If the "2" variants do turn out to use a different store, moving the readers changes where data is read from, and I'd have to check whether any value only ever reached that store.

Keys must stay exactly as they are, including the odd spellings "SmrtBikeMac" and "BLueKey". Otherwise saved pairings won't be found. Defaults must stay as they are too: true for the first-visit hints, false for "isOpenGesture", null for strings. The CancelConnect handler in BindListActivity clears only "BLueKey", while the other handler clears both the MAC and the key, and I'm keeping that difference. Long.valueOf on a missing "UserAccountID" still throws, as before. This change doesn't touch that.

A test should write a string and a boolean through the plain setters and read them back through the plain getters. It should check that an unset key returns the given default, and that remove makes a later read return the default. After that, a search should find no remaining calls to the "2" methods.